In the service history list, the code that reads each record's status copies it into a misspelled temporary variable and then into a second one before using it. Clean this up so the status is read straight into the variable that is used, with display and colouring behaving the same.

Right now each row reads "Status" from objResult into serverSatus. That name is misspelled, and its only use is to be copied into status. After that, status is upper-cased if it is non-empty, and then it drives the colour checks. The extra variable adds nothing and the misspelling is distracting. So I'll read the value directly into status and drop the copy. The same small tidy-up applies to similar one-use temporaries elsewhere in the codebase, like the filter value, payment mode name and permission flag.

Behaviour must not change. The upper-casing still happens only when the length is greater than 0. The colour checks use equalsIgnoreCase, so they match whether the value is upper-cased or not. Green remains the fallback for any status that is neither pending nor done. If a test is added, it should confirm that a lower-case "pending" or "done" from the server is displayed in upper case and gets the same colour as before, and that an empty status is left empty.